Several screens, including the rank detail page with its daily, total and region tabs, refer to app_common resources through names like `R$string`, `R$id` and `R$dimen` instead of the regular `R` class. These references don't fit how the generated resource class is normally used in source, so the build may not resolve them reliably. They should use the standard form, with no change in behaviour.

In `RankDetailActivity` the tab titles are read with `getResources().getString(R$string.rank_day)`, `R$string.rank_total` and `R$string.rank_region`, and the class imports `com.nearme.play.app_common.R$string` directly. That `$` form is unusual in Java source. It probably only resolves by accident, if at all. The fix is to import `com.nearme.play.app_common.R` and refer to `R.string.rank_day` and so on. Keeping a separate import per resource type would only carry the odd naming forward.

The same pattern needs fixing elsewhere. `GameGridItemBinding` uses it in its `idMap` entries and the players-count string. `StatementDialogActivity` uses it for layout, style, string and color. Both `SecondToolbarBehavior` variants use it for dimens and the divider id. Other files probably need a look too. Nothing about the logic changes: the region tab is still added only when `region` is non-empty, so the page count stays at 2 or 3. A test should check that the module compiles and that the tabs show the same day, total and region titles.